In the cost report task list, a first-page response can arrive after the user has already triggered loading another page. It then appends to old rows instead of replacing them, or a later page's reply wrongly clears the list. Each response should be handled according to the page it was requested for, so the list doesn't show duplicated or missing rows.

The request body is built from `mPage`. The response callback then checks `mPage == 1` again to decide whether to clear `mList`. Because the callback runs later, `mPage` may have changed by then, for example after a pull-to-refresh resets it or a load-more increments it. So a reply for page 1 can skip clearing and append duplicate rows. A reply for a later page can also see `mPage` as 1 and wipe the list before appending. The cause is that the callback reads mutable activity state instead of the value the request was made with.

The smallest fix is to capture `mPage` in a local `page` right before the call and test `page == 1` in the callback. I could instead cancel in-flight requests or add a request token, but that is heavier. Capturing the value keeps the existing append logic intact. Whatever else the callback does with `mPage`, such as incrementing or updating load-more state, probably needs a look for the same issue. A test should start a page-1 request, bump `mPage` before the response arrives, and assert that the list is still cleared.